The binding setup in ProfileFragment's createBinding is hard to read. The inflated root view is called findChildViewById, the same name as the lookup method it is passed to. The inflater is r and the ID being tracked is i2. The views passed into PreferenceListBinding have type-based names like infoItemView2 and preferenceItemView3, so nobody can tell which row is which. I want this method readable, with names that say what each thing is and which settings row it holds. How it behaves must not change: the same lookups, the same order, the same exceptions and the same message.

Right now createBinding inflates R.layout.fragment_preferences without attaching it to the container. It then looks up fifteen child IDs in a fixed order, from infoA through titleC. Before each lookup it stores the ID in a local. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown. Its message is "Missing required view with ID: " joined with the resource name of the tracked ID. If every view is found, the root is cast to ConstraintLayout and a PreferenceListBinding is built from the root plus seven of the found views.

Nothing here is broken. The trouble is only the names. The root View is called findChildViewById, so every call reads as ViewBindings.findChildViewById(findChildViewById, …), which is confusing. The tracked ID is i2 and the inflater is r. The seven views that reach the binding are named after their types, so it takes effort to see which one is the contact-us row or the sign-out layout.

I'll rename r to inflater, the root to root and i2 to missingId, which matches how the existing comment describes it. For the seven views passed to the binding I'll use role names: contactUs for infoA, userAgreement for infoB, signOut for labelInfo, and version, faq, gdpr and userDetail for prefA through prefD. These probably match how the fragment uses the binding's fields elsewhere. I still need to check the field names on PreferenceListBinding and the click handlers to confirm each mapping, because a wrong name would be worse than the generic one. The eight views that are only checked for presence, such as appCompatImageView, constraintLayout2, the two LinearLayoutCompats, scrollView and the three title text views, keep their type-based names. Their only job is to be non-null, and making up roles for them would be guessing.

I'm keeping the nested-if form and the mutable missingId on purpose. I could flatten it into early returns, or into a loop over an ID array, but that risks changing which ID gets reported when several are missing, or when a cast fails. The comments already spell out those contracts: the first missing ID in lookup order is the one reported, a wrong view class fails with ClassCastException at its cast, and a root that is not a ConstraintLayout fails at the final cast. A rename-only change keeps all of that by construction. The constructor arguments also stay in the same order, just under new names.

The sibling fragments have the same problem and should be tidied the same way, with the same vocabulary. NotificationsFragment's onCreateViewBinding uses inflate and i, and its onResume has a flag named z. ProfileUserDetailFragment has a ViewModelLazy alias called klass, a Pattern called compile, and a needless TextInputEditText temporary. Using root and missingId across the binding methods keeps them consistent. The comment in this method that mentions i2 needs updating to say missingId.

Since behavior should be identical, a test should pin down the things a rename could break by accident. With titleC missing, the message should end in id/titleC. With both prefC and titleA missing, prefC should be reported. With the full layout, the binding should hold the infoA view under the contact-us slot, labelInfo under sign-out, and prefA through prefD in their matching slots. That last check is what would catch two arguments being swapped while renaming.